The field on AppDroid that holds the device's screen width in pixels is called locateMode. That name says nothing about what it holds, so every layout calculation that reads it is misleading. It should carry a name that clearly means screen width. Behaviour must stay exactly the same.

In NewLineDetailActivity the stop pager is sized to 90% of AppDroid.getInstance().locateMode, truncated to an int, and the comment repeats the misleading name. BasicActivity fills that field from DisplayMetrics.widthPixels the first time an activity starts, and it treats 0 as "not recorded yet". So locateMode is purely a screen width, and I'm renaming it to screenWidth. Introducing a getter, or keeping both names side by side, would leave two ways to read one value, so I'm doing a plain rename.

Every reader has to move at once or the build breaks. That includes the gallery adapter, the sliding-menu offset, the dialog widths, both pager sizings, the route row wrap check, and the scroll-centering animation listeners. The comments that mention locateMode change too. The height field pendingStatus has the same naming problem, but I'm leaving it for now. No arithmetic changes, so the existing example values, such as 1080 giving 972 px for this pager, should still come out the same.